The binder for the return-goods screen wraps every required-view lookup in an explicit cast to View, even though the lookup already yields a View and the local it is assigned to is a View. The build and IDE report each one as a redundant cast, which buries warnings that matter. I'd like these binders to compile without redundant-cast noise while binding exactly the same fields and click handlers, with the same error descriptions, as today. The binder for the call-out shop selection screen has the same kind of needless cast before its click-listener calls and should be cleaned up too.

Right now the bind method of ReturnGoodActivity$$ViewBinder declares a single local, view, typed as View. It then reassigns it for each bound id: title_left, title_center, title_right, common_title_bg, the return_good_* ids, progressBar, select_return_reason, noScrollgridview, return_good_root and return_goods_content. Every one of those assignments is written as (View) finder.findRequiredView(...). findRequiredView presumably already returns View, so the cast changes nothing at runtime. Each occurrence is a redundant-cast warning, and there are about twenty of them in this one method.

The fix is to assign the lookup result to view directly. I am keeping the second step of each pair as it is. finder.castView(view, id, description) is still followed by a cast to the concrete field type, such as ImageView, TextView, RelativeLayout, LinearLayout, ProgressBar, GridView or MyListView. Those casts only restate the field type that castView already infers, as the SelectCallOutShopActivity binder shows, so they stay. Only the widening-to-itself cast on findRequiredView goes.

I considered a wider rework, such as one typed local per field, or collapsing the find-then-cast pairs into a single call. The class doesn't need that, and it would change more than the warnings call for. The find-then-cast shape is there for a reason. findRequiredView fails with the description naming the field when the id is missing, and castView fails with the field name when the type doesn't match. Keeping the two calls keeps both errors and their message strings exactly as they are. I am not touching the description strings either, including the one that binds return_good_root under the name parentView rather than its id name.

For the click-bound views the order matters. The listener is attached to view right after the castView line, while view still refers to the view just looked up. That holds for title_left, title_right, return_good_select_reson, return_good_load_pic_layout and return_good_apply. Since I only rewrite the right-hand side of each assignment, the statement order stays the same. Each DebouncingOnClickListener still lands on the right view and still forwards to target.onClick. The comments about debouncing and about required lookups stay accurate.

The SelectCallOutShopActivity$$ViewBinder has the same issue, but in a different place. There it is ((View) view).setOnClickListener(...) on title_left and select_shop_apply. If view is a View local there, as it appears to be since findRequiredView is assigned to it, that cast is redundant too. The call can simply be view.setOnClickListener. Other binders in the project probably follow one of these two patterns and may still need a look, but I'll limit this change to these two.

Behaviour should not change at all, so a test should pin down that nothing moved. After binding a real layout for each activity, every annotated field should be non-null and of its declared type. A click on each click-bound view should reach onClick with that view, and a rapid second click should be dropped by the debouncing listener. A layout missing one of the ids should still fail with the same "field '...'" description. The compile itself is the other check: both binders should build with no redundant-cast warnings reported.